On the invitation screen, two things go wrong. When someone enters a wrong phone number and sees the "请填写正确的手机号" toast, the contact list stays unresponsive and can't be edited. Every hardware key except Back is swallowed, so volume buttons do nothing while the screen is open. Both should behave normally.

The send path probably disables mInvitateListView before it validates the numbers. When isVerified is false, it shows the toast and returns early without turning the list back on, so the user is stuck with a disabled list and can't fix the mistake. I'll call setEnabled(true) on that early-return branch before the toast. I should still check the other exits from this method to see whether any of them skip re-enabling the list the same way.

In onKeyDown, Back calls finish(), and then every keyCode falls through to return true. That marks every key as handled, which blocks volume keys and anything else the framework would normally deal with. I'll keep Back returning true after finish() and hand all other keys to super.onKeyDown. To test: after a rejected number, the list should be usable again; Back should still close the screen; volume keys should change the volume.